The two call-log query methods in CallLogHelper, getCalls and getCallsByPhone, are harder to read than they should be. Each declares an unused-looking local up front, collects results into a generically named list, and then returns through a roundabout null-coalescing step that assigns null when the list is empty and then tests for it. Please tidy these methods so the intent is obvious at a glance. Behaviour must not change: results are capped the same way, and callers still always get a non-null, possibly empty list.

Both getCalls and getCallsByPhone follow the same shape. They check READ_CALL_LOG permission, fill an ArrayList named arrayList2 from a cursor, and stop once the list reaches a size limit. That limit is 200 in getCalls, and 30 matching rows in getCallsByPhone. Then they do something indirect. A second variable, arrayList, declared at the top of each method, is set to arrayList2 if that list is non-empty and to null otherwise. If it isn't null it is returned. Otherwise control falls through to the final return of a fresh empty ArrayList. The net effect is simple. Return the collected list when it has entries, otherwise return a new empty list. The extra variable and the null step hide that.

I want to remove the outer arrayList local from both methods and give the accumulating list a meaningful name, calls. Every add and size check moves over to that name. The null-coalescing assignment becomes a plain `if (!calls.isEmpty()) return calls;`, which keeps the existing fall-through to `return new ArrayList<>()`. I could instead return calls unconditionally inside the permission branch, since an empty calls list and a new empty list are equivalent to callers. That would still change which instance comes back in the empty case. It would also make the existing comment about swapping an empty result for a new list untrue. A pure readability change should keep that behaviour, so I'm leaving the empty-list fallback as is. I'm not touching the unclear `i` parameter and its comparisons against 609 and 672 either, because that belongs to a separate cleanup.

For edge cases, no permission still goes straight to the final empty list. A null cursor or zero rows leaves calls empty, so the method falls through to the same empty list. Exactly 200 rows in getCalls, or 30 matches in getCallsByPhone, still breaks out at the same point and returns the populated list. Nothing outside these two methods refers to the renamed locals, and the public signatures stay the same, so no callers need updating.

Tests should pin down several things. With permission denied, both methods return a non-null empty list. With a cursor of more than 200 rows, getCalls returns exactly 200 entries in cursor order. getCallsByPhone returns at most 30 entries, all matching the given phone. An empty cursor yields an empty, non-null list.